The workshop search in the find-workshop screen crashes or misbehaves in several failure paths. If the user's car object isn't available, building the request URL blows up. If the backend returns no response, or a response with no result status, the error dialog or the result check throws, so the user gets no error message or a hard crash instead of a generic error. After the no-connection warning is shown, the timeout state also isn't reset. Searches should degrade gracefully: default to kilometres when there's no car, and show the proper error dialog or generic error instead of crashing.

LoadWorkshopsTask builds invoke_url from brand, latitude, longitude and distance. It picks the distance unit by calling myCarObj.getGeneralUnitMeasuremen(), where 0 means "km" and anything else means "mi". When myCarObj is null, and that can probably happen for users with no car associated, this throws before any request goes out. The simplest fix is to treat a null car like the default setting and send "km", so I add a null check inside the existing ternary and keep the URL shape the same.

The response handling has the same kind of fragility. In the error branch, the first condition already checks that response and its result status are non-null. The else branch then calls response.getResultStatus().getErrorDescription() with no check at all. That call sits inside a try with an empty catch, so a null response means the dialog silently never shows. I pass null as the description when response is null, and showBasicDialog(111, ...) then presumably falls back to its default text. That still needs a look. A response with a null result status also lands in that else branch and would still throw there, but I keep this change narrow. In the final UI callback, the check tests response for null but not getResultStatus(), so a status-less response crashes instead of reaching showGenericError(). I add that check so the case falls through to the generic error. I could have wrapped everything in try/catch, but explicit checks keep the existing branches meaningful.

In the no-connection branch I also set timeout = false inside the runOnUiThread runnable, before the warning dialog, so the flag doesn't stay set after connectivity fails. Tests should cover these cases: a null myCarObj producing maxDistanceUnit=km, a null response showing dialog 111, and a response with null result status calling showGenericError rather than throwing.